On the lesson detail screen, tapping a comment to reply, closing the input, and then pressing the general comment button still sends the next comment as a reply to that earlier comment. The comment button should always start a fresh top-level comment.

Tapping a list item stores that comment's mid, commentid and member_nick in fields. The list index is position - 2 because the list has two header views. A comment in the code says these values are kept until another comment is tapped, and that pinlun_enter reads them. pinlun(), which runs from the comment button, only checks login, animates the button, clears et_txt and shows ed_layout. It never resets those fields. So a stale reply target leaks into what should be a plain comment.

The simplest fix is to clear all three fields to empty strings in the logged-in branch of pinlun(), before the input opens. I also update the comment on the item-click handler to name this second reset point. An empty string has to be what pinlun_enter treats as "no reply target"; I still need to check that in pinlun_enter. A test should tap a comment, cancel, press the comment button, send, and confirm the request has no reply ids.